The ribbon dialog no longer matches the game's updated scene and input framework. Its event handler, back and touch handling, listener callbacks, animation handling, scaling and panel colours still use the older API, so the class falls out of step with sibling classes such as the word level and game screen, which have already moved over. Subclasses may also need to customise dialog setup, which the class currently forbids. The dialog should behave as before: open and close with its fade, cancel on back, report which button was tapped, and pause its listener while open.

Right now RibbonDialog implements onEvent with a Delta and a Node source. It starts and stops its fade through addEffect and removeEffect. In handleInput it looks at Input.keyHeld(6, 0) and Input.touchDown(0), and it reports results through listener.onSelect and listener.onOpenChange. The neighbouring classes have moved on. WordLevel's onEvent now takes an Event and an Actor, and it reads touches with Input.touchHit(0). GameScreen checks Input.buttonState(6, 0) alongside key 27 and scene.isBusy(false). The dialog has to follow the same vocabulary, or it stops fitting the MessageListener contract and the input layer.

Most of the work is renaming, and it must not change behaviour. The onEvent signature becomes (Event, Actor). The comparison of eventData against animation stays an identity check, so the Fade held in animation probably has to be an Event under the new API. I'll confirm that before relying on it. The cancel path in handleInput keeps its three triggers: key 27, button 6 on pad 0, or a busy scene. It still calls animateOpen(false) and passes an empty string to the listener, now through onButtonClick. The button path keeps looping over buttons and passes buttonIds.get(i) for the matching index, so buttons and buttonIds must stay parallel. buttonIds is built with StringList's init() rather than clear(), matching how buttons and WordLevel's parts list are created.

In animateOpen, any running animation is stopped with stopAction before a new one starts with runAction. That keeps the existing guarantee that an open and a close fade never run at the same time. The listener notification becomes setPaused(open). Opening still pauses whatever sits behind the dialog, and closing still resumes it. The open fade is still built as Fade().init(10, 250, this, 23) after scale(0.1F, true, true), and the close fade as Fade().init(0.1F, 250, this, 22). I leave those numbers alone.

The background decoration now uses setScale(0.35F, true, true) instead of scaleBy(0.35F, true). The extra flag probably matches the setSize pattern in the new base, where the two booleans decide whether children's sizes and positions follow. Passing true for both should give the same effect scaleBy had. The fh calculation that uses dec.getHeight() right afterwards depends on this, so I'll check that the reported height really reflects the scale. The three panels get explicit colours: Color.darkOrange, Color.orange and Color.cream. The current arguments are Screen.buttonScale, AppConstants.panelInset and Color.border, and why a value like buttonScale is passed as a panel colour is unclear. Named colours make the intent readable.

I am also dropping final from init(w, h, title, listen, backgroundDecoration). The class is abstract and concrete dialogs probably want to extend setup. Making it overridable is simpler than adding a separate hook. Overrides must still call through to this init, or the panels and the footer will not exist.

A test should cover several things. Pressing back or button 6 while the dialog is open must call onButtonClick once with an empty id and start the close fade. A tap inside button i must report buttonIds.get(i). A second input after dismissal must be swallowed, returning true without notifying again. Opening must call setPaused(true) and closing setPaused(false). Calling animateOpen twice in a row must leave only one fade running. The close-complete branch in onEvent should fire only when the event is the current animation and animating is false.